Local names in the around-shop click handling and its related shop classes are terse or misleading. In this handler the action object is called "ai". We want readable, descriptive names so the code is easier to follow, and behaviour must stay exactly the same.

In onItemClick of AroundShopItemClickListener, I build an ActionItem, set its type to 281, and pass it into an AroundShopDetailTask. The other arguments are the activity from the around view, the number 1, the tapped shop's id and three nulls, and then I call execute(). The only trouble here is that the local is named "ai", which tells a reader nothing. I'm renaming it to actionItem. That matches the field name ShopSearchTask already uses, and it keeps this in step with the wider cleanup in that task, the adapter and the web view client.

This is a rename of a local variable only. The type value, the argument order, the position lookup into getShops and the execute call all stay as they are. Because the variable is local, no callers elsewhere need to change. The useful check is that tapping a shop in the list still starts the detail task with type 281 and the right shop id.